The keyguard callbacks in LockGuarder reach into the guard activity straight from the binder thread. When the keyguard reports it has been drawn, the drawn flag is set and the guard activity is unlocked, has its transition changed and its window forced translucent, all on that binder thread. This races with the handler thread that does the rest of the work, including the unlock. Also, the start-activity-for-result callback can hit a null guard activity and crash. These callbacks should touch guard state and windows on the handler's thread and should not crash when the guard is gone.

Today setShowWhenLocked runs entirely on the binder thread that delivers the keyguard call. It checks the token, then sets keyguardDrawn, calls guardActivity.unlockTask(), toggles setTransitionEnabled on translucent, and in the opaque case rewrites the window's LayoutParams with format -2 (PixelFormat.TRANSLUCENT). The task says the unlock path is already posted to handler, so keyguardDrawn and guardActivity are read and written from two threads, and window attributes are changed off the thread that owns the window. That is the race. Separately, the startActivityForResult callback dereferences guardActivity with no null check, while the other callbacks guard against it.

My fix is to keep the token check synchronous, since it only compares against keyguardToken and a stale keyguard should be dropped at once. Then I post the rest as a Runnable to handler. translucent has to become final so the anonymous class can capture it. The null check on guardActivity moves inside the runnable, because the activity may go away between the post and the run. In startActivityForResult I add a plain null check. Posting that call as well would be more consistent, but the null guard fixes the crash at hand.

Some things still need a look: whether other callbacks in this binder stub touch guardActivity or keyguardDrawn without posting, and whether lock() reads keyguardDrawn on the handler thread, so the ordering really holds. A test should call setShowWhenLocked from a non-handler thread and check that nothing changes until the handler runs. After that, keyguardDrawn should be true, unlockTask should have been called, and the window format should be translucent for translucent=false. It should also check that a null guardActivity in either callback does not throw.